The Radar parcelable adapter does not compile. When it serializes the primitive fields of a Radar (the lng, latitude, lat, longitude, startLatitude and startLongitude doubles, the heading int, the started flag and the v float), it asks for the primitive Java class of each type in a form Kotlin rejects. Until that is fixed, the module cannot build, and no Radar can be passed through a Parcel between screens or inside FlightAll's flights list. The wanted result is the same parcel as now, with fields written in the same order, so that reading them back still lines up.

The write method of `Radar$$Parcelable` pulls each field of the Radar reflectively with `InjectionUtil.getField`, passing the field's class, the owner class, the object and the property name. It casts the result and writes it to the parcel in a fixed order. The comments there stress that the parcel carries no field names, so write and read must stay in lockstep. For the String and PointData fields the class argument is a plain `::class.java`, which is fine. For the primitives it is `Double::class.java.javaPrimitiveType` and the same pattern for Int, Boolean and Float. That is the line that fails.

The cause is that `javaPrimitiveType` is an extension on Kotlin's `KClass`, not on `java.lang.Class`. Calling `.java` first turns the `KClass` into a `Class`, and then there is no `javaPrimitiveType` to call. The fix is to drop the `.java` hop and call `Double::class.javaPrimitiveType`, `Int::class.javaPrimitiveType`, `Boolean::class.javaPrimitiveType` and `Float::class.javaPrimitiveType` directly. I want the primitive class here rather than the boxed one so the type argument still describes the `double`, `int`, `boolean` and `float` fields on Radar. Swapping to something like `java.lang.Double::class.java` would change what is handed to `getField`. I don't want that as a side effect of a compile fix.

`javaPrimitiveType` returns a nullable `Class<*>?`. For these four built-in number and boolean types it is never null in practice. Still, I need to look at how `InjectionUtil.getField` declares its first parameter, to be sure the nullable result is accepted, or whether it needs a non-null assertion. The casts after each call (`as Double`, `as Int`, `as Boolean`, `as Float`) stay as they are. So do the conversion of `started` to 1 or 0 and the inline writes of `destinationData` and `originData` through `PointData$$Parcelable` with the shared events collection. I won't touch the order of the writes at all. Any reordering would shift every later field on read. The `airlineLogo` line with its odd `java.lang.String::class.java` argument is outside what I'm fixing here.

The same build is also held up by sibling parcelable classes. In FlightAll, NewsData and TravelData the generic field lookups pass an anonymous `object : InjectionUtil.GenericType<...>() {}`. Those move to a direct `InjectionUtil.GenericType<...>()` call. FlightAll's read loop also needs a non-null assertion when it adds what `Radar$$Parcelable.read` returns. That suggests `read` is typed to return a nullable Radar. I should confirm the FlightAll writer never actually writes a null Radar into a list, or the assertion will throw at run time instead of at compile time. I should also check that `GenericType` can be built directly and still carries the type information `getField` needs. It probably relies on the subclass for that.

Other generated parcelables likely share the `::class.java.javaPrimitiveType` pattern, so I'll search the project for it and fix every occurrence the same way. Otherwise the build will just fail on the next file.

For tests, the thing to pin down is a full round trip. A test should build a Radar with distinct, non-default values in every primitive field: different doubles for lng, lat, latitude, longitude, startLatitude and startLongitude, a nonzero heading, a nonzero v, and started both true and false. It should write the Radar into a Parcel, reset the position, read it back, and compare field by field. Distinct values matter because a swapped pair of doubles would otherwise pass. It is also worth covering one PointData instance used as both destination and origin, and checking that it comes back as a single shared object. Finally, a FlightAll holding several Radars should round-trip with its count and order intact.